A slow two-finger pinch on a sticker often doesn't resize it at all. Each frame's tiny change falls under the ignore threshold and is thrown away, so gradual pinches never add up. A slow, deliberate pinch should scale the sticker as smoothly as a fast one.

Right now, while two pointers are down, the handler compares currentDistance with initialDistance. It applies scaleFactor to scaleX and scaleY only when the factor differs from 1 by more than 0.01. Then it sets initialDistance to currentDistance on every frame, whether or not anything was applied. A pinch moving under 1% per frame therefore keeps resetting its baseline and never crosses the threshold. The comment even admits this. I'll move the reference update inside the applied branch, so sub-threshold movement builds up until it is big enough to count, and I'll rewrite the comment to match.

The threshold itself stays. Removing it would bring back per-frame jitter. When either distance is not positive, nothing can be measured, so I still refresh the reference in that else branch to avoid getting stuck on a zero baseline. A test should pin down that many 0.5% steps still change the scale, and that the 0.3–3 clamp holds.